The property setters on the Excel wrapper classes, such as ChartTitle, CheckBox, ChartObject and Arc, take parameters with opaque names like parg1 or pbstr2. Those names reveal nothing about the value being passed. They show up in IDE hints, parameter tooltips and generated docs, so anyone calling setCaption, setLeft or setReadingOrder has to guess or look at the body. The setter parameters should be named after the property they set, so the API reads clearly and explains itself. Behaviour, signatures and the values passed to COM must not change.

In ChartTitle, every setter is a thin wrapper around Dispatch.put. This covers setCaption, setHorizontalAlignment, setLeft, setOrientation, setShadow, setText, setTop, setVerticalAlignment, setReadingOrder and setAutoScaleFont. Each one forwards its argument either directly, for String and Variant, or wrapped in new Variant(...), for double, boolean and int. All of them name that argument parg1. The name carries no meaning, and it leaks into the public surface wherever tools show parameter names. The other wrappers, CheckBox, ChartObject and Arc, have the same pattern, sometimes with pbstr2 or pbstr3 instead.

The fix is plain. I rename each parameter to the lower-camel form of the property it sets, and I update the one use inside the body to match. So setCaption takes caption, setHorizontalAlignment takes horizontalAlignment, setReadingOrder takes readingOrder, and so on. The property name is already the string literal passed to Dispatch.put, so it is the obvious and consistent choice. I could add @param Javadoc to each setter instead, but that leaves the meaningless name in place and adds noise. Renaming fixes the source of the confusion. I leave the existing "Wrapper for property" comments alone.

Edge cases are few. In Java, parameter names are not part of the method signature, so callers, overloads and binary compatibility are not affected. Still, each new name must not shadow something the body relies on. The bodies refer only to this, the string literal and the parameter. So a name like left, top or text collides with nothing, even if the class has a getter of a similar name. Inside each body I must replace every use of parg1, including the ones inside new Variant(...). Missing one would fail to compile, so the compiler catches that mistake. I also keep each wrapping choice exactly as it is. The setters that wrapped their argument in new Variant still do, and the String and Variant setters still pass the value straight through.

The same rename should go through the sibling wrapper classes in one pass so the naming stays uniform. That includes CheckBox, ChartObject and Arc, where the parameter is sometimes pbstr2 or pbstr3, and probably others in the same package with the same template. Each needs the same careful edit. A quick search for parg and pbstr parameter names afterwards would show any I missed.

No behaviour changes, so a test only needs to confirm that the renamed setters still send the same property name and value to Dispatch.put. A test could call setCaption or setLeft on a live Excel object and read the property back, if that is feasible. Otherwise, a clean compile and the existing suite passing is the real check. The main thing to pin down is that the value reaching COM is unchanged.